The item editor screen builds its column, header row and fabric flow-row spacing by calling `new Arrangement(...)` directly. That type probably cannot be constructed this way, so these spacers do not resolve to a working arrangement. The same pattern appears in the washer settings, dispatch and laundry screens. The editor should compile and lay out as intended, keeping its 12, 14 and 8 dp gaps, using the concrete spaced-arrangement type the layout calls expect.

Today, in `ItemEditorContent`, three spacing values are made with `new Arrangement(gap, true, new z6(1))`. One is the outer column policy passed to `LayoutKt.measurePolicy` with 12.0F. One is the header `rowMeasurePolicy` with 14.0F. One is the `FlowLayoutKt.flowRow` argument with 8.0F. `Arrangement` reads like the general arrangement type rather than a class that can be built with a gap, a boolean and a `z6`. The constructor that takes exactly those three arguments is on `ik`. Its name is unclear to me, but its argument list matches every call site, so I switch the constructions to `ik` and keep the declared type of `spacing` as `Arrangement`.

I am not rewriting these to a factory or helper. Other files build the same thing inline: `WasherSettingsContent`, two spots in `DispatchLambda`, and `LaundryScreensKt`. Changing the constructor name everywhere keeps all screens consistent. I keep each gap, boolean and `z6` value exactly as it is. That matters for the laundry screen's `ik(12.0F, false, new z6(2))`, which is not the same as the `true`/`z6(1)` form used here. The same file also moves `new TextAlign(3)` to `new ze4(3)`, which is the same kind of fix. I should grep for any leftover `new Arrangement(` or `new TextAlign(` in files I haven't touched.

A test, or at least a screenshot check, should confirm two things. First, the editor's column children are spaced 12 dp apart, the header items 14 dp and the flow-row chips 8 dp. Second, the module builds with no remaining direct `Arrangement` constructions.